Cancelling an outgoing battle challenge, or cancelling a matchmaking request, can crash the app when the repository call fails, because nothing handles the error. Failures of these cancel actions should be ignored quietly, and only a successful cancellation should notify the UI.

Right now `cancelOutgoingChallenge` and the matchmaking cancel both subscribe to the repository Completable with only a success callback, which calls `_outgoingChallengeCancelled`. In RxJava, a subscribe with no error consumer sends any failure to the global error handler. Unless a plugin handler is installed, that probably means an `OnErrorNotImplementedException` and a crash. A network failure or a backend rejection during cancel is enough to trigger it. The doc comment even points to the gap by contrasting this with `rejectChallenge`, which passes an error consumer.

I'm adding an empty error consumer to both subscriptions, so errors are swallowed and the success path is unchanged. The comment should now say errors are dropped, not draw the comparison. I'm not adding an error LiveData or retry logic, because the wanted behaviour is only to stop the crash. A test should make the repository return `Completable.error` for each method and check that the app doesn't crash and that `_outgoingChallengeCancelled` is never emitted. It should also check that it still fires when the repository succeeds.